Several fields on the central Game class have names that mislead anyone reading the code. The logical screen size is called screenWidth2 and screenHeight2, which suggests a second or doubled size. The sound player is reached through loadingScreen, and per-level progress such as maxStep and totalScore lives on splashScreen. Every screen, the virtual keyboard and the tests have to use these names. Please give these fields names that say what they hold and use them everywhere, including the comments that quote them. Nothing about layout, touch handling, sound or scoring should behave differently.

In this keyboard class, keyAt, layoutKeys and draw all size and place the grid from Game.screenWidth2 and Game.screenHeight2. layoutKeys sets keyWidth to (screenWidth2 - 22) / 10 and keyHeight to (screenHeight2 - 100 - 8 + 2) / 4. keyAt and draw both start tx at the horizontal centering offset and ty at screenHeight2 minus the grid height, then reset tx and step ty every ten keys. draw also clips and clears the whole screen and fills the white text box using the same two fields. The comments quote the names too, with a 480 width giving keyWidth 45 and tx 5, and an 800 height giving keyHeight 173 and a grid starting at y 100.

The "2" suffix carries no meaning the code relies on, so I am renaming the fields to plain screenWidth and screenHeight. Game's loadingScreen field is in fact what other code uses to play sounds and check the music channel, so it becomes soundManager. splashScreen holds maxStep and totalScore for the loaded level, so it becomes levelScreen. Before I settle on screenWidth and screenHeight, I need to check that Game has no field by those names already with another meaning. If it does, this turns into a behavior change and not a rename.

I could leave the old fields in place and add the new names as aliases. I would rather not. Two names for one value means callers drift between them, and the old misleading names would remain visible. A full rename across Game and every caller is mechanical, and the compiler will flag any place I miss. I am also keeping the arithmetic in keyAt and draw exactly as it is, even though the tx and ty setup is repeated. Pulling it out into a shared helper is a separate cleanup, and mixing the two would make the rename harder to review.

Every caller has to move with it. OptionsScreen, HelpScreen and ScoreScreen clip to the screen size and play sounds through the sound field. ScoreScreen's loadScores reads totalScore after each loadLevel call, and its comment names the old field, so that comment needs updating as well. ScoreRecords probably writes into the level field and needs a look, as do any other screens. The layout comments here should quote the new names so the worked numbers still read correctly.

For tests, MenuTest already covers the behavior, and only its field references need updating. The keyboard test works out the center of the first key with the same formula the class uses, taps it repeatedly under a one-character limit, and checks the result. That pins down that the grid origin and key size did not shift. The sound test checks that the music channel is playing and that the current sound id is 0. The options test checks that reset brings maxStep back to 1 and totalScore to 0. If these all pass unchanged under the new names, the rename has preserved behavior.